In the athletics list, each game row shows almost nothing about the game. The game title, the two teams and their scores never appear, and the location text under a row stays empty even after the row is tapped open. The time line also seems to be filled from the wrong field, because it repeats the date instead of the start time. Each row should show the date, the start time, the game title, the home team and score, and the away team and score. Tapping a row should reveal where the game is played. Without this, the schedule is not usable.

Right now AthleticsListItemBinding maps only six views. Indices 3 to 5 are detailsContainer, tvDescription and ivArrow. It keeps mAthleticScore and mViewModel, but executeBindings does nothing, invalidateAll does nothing, and hasPendingBindings always returns false. setAthleticScore stores the value and calls requestRebind. Since nothing ever reports pending work and nothing is bound, the score object never reaches the views. That is the whole reason the rows look empty apart from whatever the adapter sets by hand, which is the date and time.

My fix is to make the binding do its job. It should hold references to the title, home team, home score, away team and away score text views, registered in sViewsWithIds at indices 6 through 10. The count passed to mapBindings then has to go from 6 to 11, or the new lookups fall outside the array. executeBindings reads mAthleticScore once into a local. When that value is non-null, it sets the five new views from getTitle, getHomeTeam, getHomeTeamScore, getAwayTeam and getAwayTeamScore, and it sets tvDescription from getAddress. That address is the "where it is played" text the expanded details should show. I also want a real dirty flag. setAthleticScore and invalidateAll mark it, executeBindings clears it, and hasPendingBindings returns it, so the framework actually runs the binding pass. invalidateAll also calls requestRebind, since it currently does nothing at all. I could instead set every field from the adapter, the way the date and time already are. But the binding already receives the score object, and filling the views there keeps the adapter small.

There are a few edge cases. The constructor calls invalidateAll while mAthleticScore is still null, so the null guard matters; in that case nothing is written. I am assuming the score getters return text. The test expects "54" as a string, but if any of them returned an int, setText would treat it as a resource id, so that needs a check. A recycled row gets its new score through setAthleticScore, which marks it dirty again, so stale text should be overwritten. The R.id entries for the new text views probably need to exist in the item layout, and I still need to confirm that.

In the adapter, tvTime is currently filled from formattedDate, so the time line repeats a date. It should use the time field, still passed through AppUtils.formatIsoDateTime.

The test should pin down what a user sees. On the first row, the first seven visible texts should be "Dec 11, 2026", "6:00 PM", "Varsity Basketball", "Maple Valley", "54", "Riverside", "48", in that order. After tapping "Varsity Basketball", the eighth visible text should be "MVHS Gym". The existing checks on the page sizes and on the last item's title should keep passing.